The float player code checks the reorder-tasks permission with a hand-typed permission string, and the brightness popup reads the system brightness setting with a raw key string. A typo in such literals would fail silently. The code should use the platform-defined names instead, with behaviour unchanged.

In FloatPlayerHandler, the method that brings the task forward first makes sure the activity reference is still alive. It then builds a PermissionsChecker and checks a local string, "android.permission.REORDER_TASKS". Only if that check passes does it get the ActivityManager. The brightness popup has the same kind of hard-coded string: it reads "screen_brightness" through Settings.System.getInt. Nothing is broken today. The risk is that a misspelled literal still compiles, the permission check then quietly returns false, and the float window never moves to the front.

I will import android.Manifest and pass Manifest.permission.REORDER_TASKS straight to checkPermission. That also lets me drop the local endTask variable. In the popup I will use Settings.System.SCREEN_BRIGHTNESS. Both constants should hold exactly the strings they replace, so nothing at runtime changes. The SettingNotFoundException handling stays as it is. A test only needs to confirm that the permission check and the brightness read return the same results as before.